When a file source is configured with a file path that is not a URL, such as a plain "/data/in/cust.csv", the reader configuration is built anyway. The stack trace goes to stderr and the URL is never set. The bad path should be refused at once with a clear error, so the mistake surfaces where it was made.

In getReaderConfig, FileSourceConfiguration wraps String.valueOf(filePath) in new URL(...). On MalformedURLException it only calls e.printStackTrace() and then carries on. It goes on to set strict column-count enforcement and the other options, and returns a CSVStreamDataSourceReaderConfiguration that has no URL. The real failure then comes later and far from its cause, probably when something tries to open the stream. I want to throw an IllegalArgumentException instead. Its message should name the offending filePath, and it should keep the original exception as the cause. Converting a bare path to a file: URL could look friendly, but that guesses at what the user meant, so I'd rather reject the path. I also extend the Javadoc preconditions to say that filePath must be a URL.

Note that String.valueOf turns a null filePath into the string "null", which also fails as a URL. So a null path is refused the same way. A test should set "/data/in/cust.csv" as the path, call createDataSourceConfiguration, and expect IllegalArgumentException. That relies on createDataSourceConfiguration reaching getReaderConfig, which I should confirm.